Salon detail models don't keep the salon's last-update time from the API response, so the app can't show or use when a salon's information was last updated. Hair and Kirei salons should carry that timestamp, and it must still be there after the salon is passed between screens as a Parcelable.

The HairSalon model is gaining an optional updatedAt timestamp, a LocalDateTime that may be null. Right now the hand-written Parcelable wrapper writes setMenuCount, award?.name and awardYear, then the distance block. On read it builds the HairSalon from the same fields in the same order and reads distance after the constructor returns. If I don't touch the wrapper, updatedAt silently comes back null after the salon goes through a Bundle. To fix that, I write updatedAt?.toString() right after awardYear, and on read I pass parcel.readString()?.let { LocalDateTime.parse(it) } as the constructor argument after awardYear. Null goes through writeString as null and reads back as null.

The new field has to sit before the distance block, because the comments there say distance must stay last. I'll use ISO text through toString and parse rather than epoch values, to match the KireiSalon wrapper. A test should round-trip a HairSalon through a Parcel twice, once with a timestamp and once with null. Each time it should check that updatedAt survives and that distance still reads back correctly.